The generated form classes name the same two constructor arguments in many different ways. The parent section is called aSuper, supNd, anAbove or aParentSection, and the position or serial is called aLen, aSerial or aSubNoInParent. That makes the code hard to read and compare. In the Endless class the parent argument should be called parent, matching the other classes being cleaned up, and nothing should behave differently.

In Endless__BEXPORT__sid1__Endless1, both constructors call their parent section aSuper. That is misleading, because the argument is the enclosing Section passed to super, not a superclass. The String overload delegates through this(...) with a null name array and sets the one-element name afterwards. The String[] overload passes the same argument to super and then builds subNode with children that use this as their parent. Related classes are moving toward parent and nodeId, with Page__B2703__sid1 using parent as well. So I rename aSuper to parent in both overloads and in the delegating this(...) and super(...) calls.

This is only a rename. Parameter names are not part of a Java signature, so callers and reflection by type see nothing different. The delegation order, the post-return name assignment and the 36–39 attr slots stay as they are. I keep aIndex because Page__B2703__sid1 and Page__B2660__sid1 still call that argument aPos. A compile check is all the verification needed. I just make sure no stray reference to aSuper remains, since any leftover would fail to compile.